The picker and saved-videos tests check some things too weakly and others they aren't meant to check. The picker's "wait until media is loaded" step also fails when items don't arrive in the listed path order, even though no picker test is about ordering. The empty saved-videos test only confirms that some text view exists, so a blank or wrong message would still pass. The submit-counter check is repeated verbatim in several tests. I want picker tests that fail only on the selection behaviour they cover, and an empty-state test that confirms the "no data" message is shown.

Right now `loaded` waits until the adapter holds as many items as `Media.paths`. It then compares every item's path against `Media.paths` by index. That second step turns a loading wait into an ordering assertion, and every picker test inherits it. The tests themselves tap grid positions and check `checked`, the selection list's item count and the submit text. So I keep the wait on `getData().size()` and drop the per-index path comparison. The order the loader produces is a separate concern. If it needs pinning, a dedicated test should do it, not a shared helper.

`itemView` calls `scrollToPosition` before idling, measuring the grid at 480 by 2000 and laying it out. Then it asks for the view holder at the position. I think the scroll is unnecessary because the explicit measure and layout decide which holders exist. I drop it so the helper depends only on that fixed layout. The catch is that `findViewHolderForAdapterPosition` returns null for anything outside the laid-out area. That becomes a null pointer in the helper. The positions the tests tap, and the multiple-selection loop, need to fit inside that 2000-pixel area, so I'll confirm this against the item height. The stub provider's `getType`, `insert`, `delete` and `update` only return null or 0. I remove the `@Override` markers on them. The methods and their return values stay as they are.

The submit counter check reads `R.id.submitText`, casts it to `TextView` and stringifies it. That appears in the single-select test, the two-item test and the nine-item limit test. I'm pulling it into a small `count(SelectActivity)` helper so each assertion reads as expected string versus count. This is not a bigger rework of the assertions into a shared "assert selection state" method, because the nine-item limit test checks a different combination of state from the other two.

In the saved-videos test, the empty case currently asserts only that `findText(row(list, 0))` is non-null. The recursive search returns the first `TextView` anywhere in the tree. I'm making it stricter: compare the found text to `R.string.no_data`. I'm also simplifying `findText` to walk first children down through `ViewGroup`s and return the leaf only if it is a `TextView`. That assumes the empty row's message sits on the first-child chain, which still needs checking against that row's layout. `assertNotNull` then has no remaining use there, and `ViewGroup` needs a real import. What the tests should pin down is the selected positions, the selection count, the exact submit string and the exact empty-state message.